Several tests each repeat the same wait for the game's remote peer to connect, a 20-second poll on RemotePeer.last(). MediaTest, PcTest and NetworkTest should all get the connected peer one consistent way, so the wait is written once and the tests read clearly.

Right now the screenshot test in MediaTest starts the game, grants the storage permission, and then calls Host.runUntil with a lambda that checks RemotePeer.last() is non-null and connected, with a 20-second limit. PcTest and NetworkTest carry the same lambda, and NetworkTest then reads RemotePeer.last() again to get its handle on the peer. Any change to how the connection is awaited would have to be made in every copy. I am putting the wait behind Game.peer(), which waits for the connection and returns the peer. NetworkTest can assign it directly, PcTest can assert on its isConnected(), and MediaTest only needs it for the wait.

Once MediaTest uses the helper, it no longer needs the org.webrtcncg.RemotePeer import. Game.peer() has to keep the same 20-second bound and fail clearly when no peer connects, probably the way Host.runUntil already behaves. That needs a look. The Duration import stays, since the file may still use it elsewhere. As part of the same cleanup, the per-test signOut hooks in LoginTest and RealNameTest and the repeated price-confirmation setup in QueueTest also go.